Compose state in this module is referenced through several home-grown or unclear aliases: ReadableState, StateCell, MutableValue, ObservableState and hl0. Because of this, it is hard to tell what a value is, and the casts to MutableState are inconsistent. I want every state parameter and field typed with the standard Compose State and MutableState interfaces, so the code reads plainly and type-checks consistently.

Right now LaunchTask and StateContent take their state as a ReadableState. LaunchTask then casts it to MutableState<Any?> when it clears the referral field with TextFieldValue(""). StateContent only reads state.value to pick "Show" or "Hide". Elsewhere the same objects travel as StateCell, MutableValue, ObservableState or hl0. These are probably just aliases for the Compose state types, but the mix means one value changes type from file to file. It also makes the MutableState cast in LaunchTask look less safe than it probably is.

I'll type both constructors as State<Any?>, since each only needs read access at the point of declaration. LaunchTask keeps its existing MutableState cast for the write. I won't widen LaunchTask's parameter to MutableState, because the callers pass whatever acquireSubscription and similar helpers return, and those now return State<Any?>. For the same reason, TaggedHolder.acquireSubscription, DispatchTask, ContentLambda, StateCallback, LoginFormContent and AccountPanel all move to State or MutableState together, each with the matching androidx.compose.runtime import. A test should check two things: a successful bindReferralCode still empties the field, and StateContent shows "Show" when the value is null and "Hide" otherwise.